The network callback classes name their result parameter inconsistently. PincodeCallback uses `t`, and other callbacks use `t` or the misspelled `reponse`. Every `fail` and `response` override should call the parameter `response`, so the callbacks read the same and the code is easier to scan.

PincodeCallback extends SugarCallback<PincodeVerifyResponse>. Both of its overrides take a parameter named `t` and hand it to `data.setValue`. The sibling callbacks (PostSearchCallback, NotifyProductCallback, and the address callbacks) do the same thing with `t` or the typo `reponse`. Nothing is broken here. The single-letter name just says nothing about what it holds, and the mixed naming makes otherwise identical classes look different. I'm renaming only the parameter, to `response`, in both `fail` and `response`.

Behaviour doesn't change. The value still goes straight to `setValue`, which must run on the main thread and replaces any earlier value. The comment that says so stays as it is. Java parameter names aren't part of the override signature, so nothing that calls these methods is affected. The type name CreateAddressReponse is also misspelled, but renaming a type would touch many more files, so I'm leaving it. There's no new logic to test. Compiling is enough.